The cash-back rewards code does not compile. Several places compare or assign the fully qualified enum type name com.aldania.core.data.gdc.enums.RewardType as though it were a value. This happens in scenario classification, dashboard selection and the info layout title. These checks need to use the reward's actual type so the right scenario and title are picked.

In CashBackRewardsScenarioManager, the branch between the current-year and previous-year precedence rules tests the bare enum type com.aldania.core.data.gdc.enums.RewardType against RewardType.CurrentRewardYear and PreviousRewardYear. That is a type name, not an expression, so the comparison is meaningless and will not compile. The value that matters is the RewardType field on the RewardInformation passed in as reward. RewardInformation exposes RewardType as a public field of the same enum type, so I read reward.RewardType directly. I keep the existing == comparison because these are enum constants.

The same mistake shows up elsewhere and needs the same fix. In DashboardButtonsFragment the loop should read info.RewardType, and both title blocks in GoBankCashBackRewardsInfoLayout should read this.rewardInfo.RewardType. An unset RewardType falls through both branches. In the manager, what scenario that leaves needs a look. In the layout, the title keeps its previous text. Tests should pin down one case each: a current-year reward reaches the current-year branch, a previous-year reward reaches the previous-year branch, and a null type matches neither.